The playlist manager no longer fits the shared Playlist class. Its code for loading, saving and cancelling a playlist file uses names for the file-store's methods and task-state field that other managers have since moved away from. It should go back to building and keep the same behaviour: a save that is running is never cut off, and cancelled or failed loads still leave the status at LOADING. Without this, the manager cannot be built with the rest of the project.

Today this manager works with Playlist.PlaylistFile through four names: a taskState field it sets to CANCELLED, load to read a file, getPlaylist to turn the loaded file into a Playlist, and save to write one. Both cancellation paths set the field directly. One is the teardown path, which skips this while status is SAVING. The other is the CANCEL handling, which also sets the cancelled flag. Neither calls a cancel method on the file store, while the expander still gets expander.cancel(). The sibling managers are being moved to read, toPlaylist, hasFailed and timestamp, so this file is now the one out of step.

The fix is to rename at each call site, to state, read, toPlaylist and write, and keep the control flow exactly as it is. Cancellation could be routed through a method instead of writing the field, but that would change behaviour in a pure alignment step, so I keep the direct assignment. The "now" timestamp is still taken before the read. The isCancelled and hasFailed checks after the read stay as they are, so a cancelled or failed load still keeps status at LOADING. The stale check and the FRESH branch are also unchanged, apart from the call that produces the playlist.

The sibling managers also renamed the modification-time field to timestamp. This file's freshness calculation probably reads that field too, so it still needs a look, and so does any other PlaylistFile member it touches. A test should cover four things. Cancelling during a load leaves status LOADING with no playlist. Teardown during SAVING leaves the write alone. A fresh file yields the read playlist with status FRESH. A successful save ends in SAVED.